When the home content node in the database is missing or cannot be mapped, loading it crashes on the main thread and the result stays stuck at LOADING. The screen waiting on it never learns the load failed. It should report ERROR so the app can still route on.

Today the onSuccess listener in HomeRepositoryImpl maps the snapshot with getValue(HomeScreenContent.class). A missing or unmappable node gives null. The code then throws a NullPointerException on the main thread, so task.result is never moved off LOADING and any observer waits forever. The fix is to set task.result to an ERROR Resource with null data and return early. The listener already runs on the main thread, so setValue is fine here and postValue is not needed. Returning early also skips the filtering and the JarvisState update, which only make sense with real content.

The feature and locale-config repositories have the same null-then-throw pattern, so I change them in the same way to keep all three consistent. A test should remove content/home from a copy of the database, start the splash with no cached categories, and check that routing still moves on instead of hanging. The missing-node cases for locale_config and feature should show ERROR on their view models.